Three problems on the start menu. A user who refuses notifications gets them switched back on at the next app start. Rotating the menu after opening a tapped push opens the news item again. A picker that returns OK with no intent can crash the screen. The refusal should persist, a push should open only once, and an empty result should change nothing.

On start, the menu always calls updateApns(1, ClubNotificationManager.gcm). The comment says checkIfCameFromLogin may send 0 later, but only from its dialog after login. On a plain restart, a refusal is overwritten with 1. I want to send the last accepted choice instead. I read it from prefs and default to "1" so nothing changes until a choice is stored. I still need to check that the updateApns response path writes prts_need_to_update_apns with the value the server accepted, as a string that Integer.parseInt can read. The token itself still goes out on every start.

In callPush, getIntent().getExtras().clear() probably clears only a copy of the Bundle. The intent keeps idPush, so a recreated menu runs checkBundle again and reopens the push. replaceExtras(null) really drops the extras. In onActivityResult, the RESULT_OK branch hands data to checkBundle even when data is null, so I add a null guard. Tests should cover three cases: a restart with a new token keeps allow at 0; a menu recreated on the same intent starts no activity; and a null OK result starts nothing.